The build script sets the application's main class to the literal text "$moduleName/org.mou.Main" instead of the project's actual module name. The launcher therefore points at a module that does not exist. The main class should resolve to the real module, for example "com.example.gui/org.mou.Main". A project with no module-info should fail clearly rather than quietly getting a bogus value.

Right now the compiled script builds `mainClassName` from the constant string "$moduleName" joined with "/org.mou.Main". The placeholder is never interpolated, so the resulting value is always "$moduleName/org.mou.Main" no matter what module the project declares. That looks like a single-quoted or otherwise non-GString literal. The fix is to read `moduleName` as a real property lookup on the script, so it resolves to whatever the module plugin exposes. In the compiled form that means adding a new call site. It gets slot 5 and the name "moduleName", so the call-site array grows from 5 to 6 entries, and the existing `mainClassName` assignment uses that lookup in place of the constant. I prefer this to hardcoding the module name, because the script should follow the project's module-info.

The edge case is a project without module-info. There, `moduleName` probably is not defined, and the lookup throws. I think surfacing that failure is better than silently producing a wrong path. I'll write two tests in GradleHostTest. The first checks that `JavaApplication.getMainClass()` equals "com.example.gui/org.mou.Main" for the fixture project. The second configures an empty "plain" directory through `GradleHost.configure` and asserts a RuntimeException whose message starts with "Could not get unknown property 'moduleName'".